In the notepad screen, saving or deleting a note can change the wrong row. The reply to an add or edit request is applied using whatever dialog mode and selected row are current when the reply arrives, not when the request was sent. Likewise, a delete removes whatever row is selected at reply time. If the user opens another note or switches between adding and editing before the server answers, the list ends up wrong. Results should always be applied to the note and action that was actually submitted.

Right now the save path builds its params from `editMode` and `selectedPosition`. In the success callback it reads those same fields again to decide between `adapter.insert(0, …)` and `adapter.replace2(selectedPosition, …)`. The delete path is similar. It takes the record id from `adapter.getItems().get(selectedPosition)` when the request is built, but on `code > 0` the callback calls `adapter.remove(selectedPosition)`. Both fields are mutable activity state that other UI actions change. Any tap that opens a dialog or selects another row while the request is in flight changes what the callback does. It can insert when it should replace, replace a different row, or remove a row other than the one deleted on the server.

The fix is to capture the mode and position as final locals when the request is sent and have the anonymous callbacks use those instead of the fields. I prefer this to blocking the UI or disabling the dialog during the request, because the callback already closes over locals. The request itself is built from the current values at send time, so the locals match what the server receives. The switch on `editMode` that picks the endpoint and adds `recid` can stay as it is.

One edge case remains. If the list changes between send and reply, for example by a refresh or another insert at index 0, the captured index can point to a shifted row. Capturing fixes the mode and selection race but not list mutation, and matching by record id would be the deeper fix. A test should start an edit at one row, change `selectedPosition` and `editMode` before the mocked response arrives, and then check that the original row is replaced. A matching delete test should check that the originally selected row is the one removed.